On the order home screen, toggling a coupon or activity discount row only changes the local selection and that row's display. The server never recalculates, so the final price and the other discount rows can be out of date after a toggle. Toggling a discount should ask the server to recalculate, show progress meanwhile, and refresh the rows and price from its answer. If that request fails, the screen should fall back to the last good calculation.

Today the click listener on a discount row returns early when `discountTag.enabled` is false. Otherwise it flips `discountTag.selected`. It picks `coupon_list` when `type == 2` and `activity_list` otherwise, and calls `updateDiscountState` with that entry's `discount_amount`. Nothing else happens, so mutually exclusive discounts, the final amount and the rest of `calcResponse` stay as they were before the toggle. I keep the immediate local update so the tap feels responsive.

After the local update I show `loadingProgress` and get the calculation bean, id 16, from `PayBeanFactory` with this activity's tag. I pass it the tag's type, its index, and "1" or "0" for the new selection state, set the activity as the response callback, and execute it. This reuses the bean pattern rather than adding a separate HTTP path. `setDiscountParams` probably has to be added to `CalcPaymentBean`. The activity's success and failure handlers for request 16 need a look. Success should rebuild the rows and price from the new response, failure should rebuild them from the previous `calcResponse`, and both should hide the progress bar.

A test should check that toggling sends the right type, index and flag. It should also check that a failure puts the row back to the state of the last response, and that a quick second toggle during a pending request leaves a consistent state.